Several coroutine classes in the wellbeing code, this one included, do not compile cleanly. They cast logger calls to a `LogBuilder` type that isn't the logger API in use. They also implement `Function2` as a raw type. The bedtime wind-down continuation should build against the real Flogger API and keep its warning about schedules stored with future timestamps, so the module compiles and the diagnostic still appears.

Right now `WindDownConfigChangedContinuation` takes the Boolean from saveBedtime in `result`. When it is true, it casts `BedtimeManager.logger.atWarning()` to `LogBuilder`, sets the injected log site, and logs "<DWB> Found bedtime schedules stored with future timestamps". The class also declares `implements Function2` with no type arguments. The `LogBuilder` cast is the real problem: that type doesn't line up with what `atWarning()` returns on a Flogger `GoogleLogger`, so the cast and the `withInjectedLogSite` call after it don't resolve. I'll import `com.google.common.flogger.GoogleLogger` and cast to `GoogleLogger.Api`, which is the API type the same fix uses in the sibling coroutines. I'll parameterize `Function2` as `Function2<Object, Object, Object>`; that matches the erased `invoke(Object, Object)` and avoids the raw-type warning.

Control flow doesn't change. The log site string, the line 449, and the message stay exactly as they are, and the flow still continues whether the Boolean is true or false. Probably the cast is redundant once `atWarning()` is typed, but keeping it matches the neighbouring files. Other files need the same treatment, and I still need to check the ones not yet touched for leftover `LogBuilder` references. A test should confirm two things: a true result emits exactly one warning with that message, and the save path still runs afterward.